The VMStatus class carries a number of casts and warning suppressions that the types no longer need. Examples are the casts on the results of getNodeIndex and on lookups in iPositionMap, a cast of an already typed VFBOMNode parameter, a cast of a null literal, and @SuppressWarnings("unchecked") on methods whose unchecked casts go away with this cleanup. The same kind of noise appears in VMModel, where an int is boxed before being handed to MBoolean.value. This clutter hides real warnings and makes the code harder to read. The goal is to compile cleanly with the same behaviour and without the superfluous casts and suppressions.

In buildTree and in the static system helper, the result of getNodeIndex(..., VIX.IndexDirection.REV) (vmm.iVIEM.iVIM.getNodeIndex(vin, ...) and viem.iVIM.getNodeIndex(q.iVIN, ...) respectively) is explicitly cast to ArrayList<VIN>. Both methods carry @SuppressWarnings("unchecked") for that reason. I need to confirm that getNodeIndex's declared return type is already assignable to ArrayList<VIN> before I drop the casts. If it is a raw or wider type, removing the cast breaks compilation. The same check applies to hasOnOff and createEmptyOnOff. There, iPositionMap.get(vn.iVIN.iKey) is cast to VMModelPosition. That cast is only redundant if iPositionMap is declared with VMModelPosition as its value type.

The other redundant casts are simpler. In sysview the parameter p is already declared as VFBOMNode, so ((VFBOMNode) p) does nothing. In buildTree, (String[]) null only documents intent. A plain null assigned to a String[] variable is enough. None of these casts change runtime behaviour. A cast on a typed expression compiles to nothing meaningful, and a null cast has no effect. So a null return from getNodeIndex or a missing map entry still flows through the existing null checks (the subVINs == null early return in system, and the mp == null returns).

Once the unchecked casts are gone, the @SuppressWarnings("unchecked") annotations on buildTree and system should go as well. Leaving them would silence future genuine unchecked warnings in those fairly long methods. I need to check whether either method has another unchecked operation still relying on the annotation. If one does, the warning resurfaces after the cleanup and I either keep the suppression or fix that spot too. In VMModel, MBoolean.value(Integer.valueOf(rs1.getInt(12))) boxes an int only to pass it along. Calling MBoolean.value(rs1.getInt(12)) directly relies on an int overload existing, as the neighbouring cskipBDIChecks line already uses. Those two calls must resolve to the same overload so the result is unchanged.

I'm choosing to remove the casts rather than suppress warnings more broadly or change the declared types. The types are already correct, and this keeps the edit purely cosmetic. For verification, the build should compile with no new warnings in these methods. The existing tree building, system view and on/off behaviour should produce identical results, including when getNodeIndex returns null, when a position key has no entry, and when the SQP column is read as false.